Nothing currently checks what happens to a sensor job when the phone is turned mid-run. If a rotation tore down the screen or dropped the sensor listeners, the run would lose data or end up reporting the accelerometer as silent. I want a test proving that a rotation keeps the same screen and the live sensor session, and still reports the accelerometer as responding.

The existing jobs tests start a TestActivity through `start(...)` with a session name. They feed events through Robolectric's ShadowSensorManager and then inspect `records`, `last` and `screen`. The pause/stop/destroy test already pins down the teardown path: the final record carries "final" and the listeners are gone. What has no test is a configuration change in the middle of a run. Because this test comes with no production change, the app probably already handles orientation changes without recreating the activity, likely through its manifest configChanges. I want that behaviour locked in so it cannot quietly regress.

The test registers an accelerometer and starts a "sensors" job under the session "rot". It sends one portrait reading, switches the qualifiers to "+land", calls `configurationChange()` and asserts with `assertSame` that the controller still holds the same activity instance. A second reading then arrives with gravity on a different axis, and the test idles 1000 ms. After that, every record for "rot" must still have "k" equal to "live", so no "final" record appears. The last text must start with "1 de 1 sensores responden.", and the screen must still show "Acelerómetro: RESPONDE ✓". The only extra import needed is `assertSame`.